When someone publishes a new dynamic from the forum editor, the "Mine" centre is not told that anything changed, so its lists (favourites and the user's own posts) stay stale until a manual refresh. A successful publish should send that "Mine centre changed" notification exactly once, so the personal pages pick up the new post straight away. The existing editor test should also check this, so the notification cannot quietly disappear or start firing twice.

Right now the publish test in ForumEditorsTest picks a topic, taps btn_done, waits until the editor is finishing, and then checks the "Published" toast and the stored post on the stub forum (content, link title). Nothing checks whether the Mine centre hears about the new post. The Mine pages already refresh on an UpdateFavouriteEvent posted through EventBus. So the gap is that publishing probably never posts that event, and no test notices. The editor's publish success path needs a look, and probably needs to post the event once the server accepts the post.

For the test I want a real subscriber, not a mocked bus. It is a small public static class with a public @Subscribe method that counts UpdateFavouriteEvent deliveries, since EventBus expects subscribers to be public. I register it just before tapping btn_done and unregister it right after until(editor::isFinishing), so it sees only this publish and does not linger into other tests. One weak spot: if until throws, the unregister never runs. A try/finally would close that, but the straight sequence matches the file's style. With the default posting thread mode, delivery is synchronous, so the count is final once the editor finishes.

The assertion is equal to 1, not greater than 0. Firing twice would make the Mine lists reload twice, and "exactly once" also catches a publish path that posts on both a success branch and a finish branch. Separately, the review flags in GenericDataHelper now always return false. So this test runs the non-review button label, and whether a post waits for review comes from the server's reply.